The test classes and test methods open their comments with bookkeeping labels such as "Job 77:", "Issue 31 item 1:" or "Issue 36.2:". These point to job and issue numbers that a reader of the code cannot look up, so they add noise and will go stale. Each comment should keep only its plain description of what the test checks, with the meaning left exactly as it is now.

In TextFileRangeTest the class Javadoc begins "Job 77:", and the line comments above overrideHandlerSettingsReachTheQuery, overrideRangeUnderTheSourceIsMade and delimitedFileWithFieldNamesTypesItsColumns begin with "Issue 31 item 1/2" and "Issue 25 item 2". The same labels sit in the other test classes: JBookViewTest, ViewRenderTest, ProtectionTest, ReportRangeTest and more. I remove only the label and its colon. Where the sentence then starts the comment, I capitalise its first word, for example "a fixed-width" becomes "A fixed-width". I leave the wording, the line breaks and the comment style alone: Javadoc stays Javadoc and // stays //.

Some labels need more care. In ProtectionTest "job 42:" sits inside parentheses, so only the label and its colon go and the parenthetical text stays. In JBookViewTest the class comment reads "Job 40 (and the paint path of job 1):", and I drop that whole aside so the comment starts at "The component paints its sheet". Where a sentence runs onto a second line, as in ReportRangeTest, I leave the continuation line untouched. No code changes, so no test behaviour changes. It is enough that the sources still compile and the suites run as before.